In ActivityComponentImpl, the fields that hold each activity's MembersInjector are named as if they were Providers: mainActivityProvider, webPageActivityProvider, onboardingActivityProvider, and so on. The same file also has real Provider fields, such as devSettingsPresenterProvider and webPagePresenterProvider, so readers keep mistaking which is which. This is worst where one injector is passed into another, as with the web page register activity. I want these ten activity injector fields named for what they hold, consistent with the existing ...Injector naming, with no change in behaviour.

The component keeps ten fields typed MembersInjector<SomeActivity>, for MainActivity, ChallengeDetailActivity, QrScannerActivity, CreatePostActivity, SocialSearchActivity, ImageZoomActivity, DevSettingsActivity, WebPageActivity, WebPageRegisterActivity and OnboardingActivity. Each one ends in "Provider". Each is assigned once from the matching ...MembersInjector.create call in the initialization code, or, for QrScannerActivity, from QrScannerActivityInjector.create. Each is used once, in the matching inject...Activity override, to call injectMembers, and webPageActivityProvider is also passed into the register activity's injector. Around them sit true Provider fields, like devSettingsPresenterProvider and googleFitConnectionPresenterProvider. There are also MembersInjector fields with a plain "Injector" suffix, like cameraPermissionRequesterInjector and devSettingsPresenterInjector. So the activity fields break the file's own convention.

This causes real confusion at the WebPageRegisterActivity wiring. There webPageActivityProvider goes in as the first argument to WebPageRegisterActivityMembersInjector.create, beside primaryColorProvider. Read quickly, that looks like two providers. In fact the first argument is the supertype's members injector, in the position where the other activities pass MembersInjectors.noOp(). The comment above that assignment also names the field, so it must be updated too, or it will point at a name that no longer exists.

For the new suffix I considered plain "Injector" to match cameraPermissionRequesterInjector and imageUploaderInjector. But the generated factory classes are already called ...ActivityMembersInjector. Using "MembersInjector" in the field names makes each field except qrScannerActivityMembersInjector read the same as the class that creates it. That seems clearer for the activity fields, so I'll use mainActivityMembersInjector and so on. I'll leave the presenter-side ...Injector fields alone. Renaming them is outside this task and would touch far more of the initialization code.

The work is mechanical but has to be complete. For each of the ten fields, the declaration, the assignment in the init methods, and the use in the inject override all change together. The declarations for ChallengeDetailActivity and OnboardingActivity wrap onto a second line, and the assignments span several lines with long fully qualified names, so a plain search for the old names is the safest check. Assignment order must not change. The register activity's injector still has to be created after the web page activity's injector. MainActivity's injector still comes after googleFitConnectionPresenterProvider and neoHealthConnectionProvider, as the existing comment says. Only names change, not sequence.

Because these fields are private, nothing outside this class should refer to them. I still want to search the project for the old names to be sure, for example in reflective test helpers or in other comments. The ActivityInjector interface methods keep their names, so callers are unaffected.

No test checks field names. The useful check is that the project still compiles, which catches any missed reference. The existing injection paths should also still populate each activity: a test or smoke run that calls injectWebPageRegisterActivity and confirms both the inherited web page presenter and the primary colour are set. The register path is the one spot where one renamed field feeds another.